The favorite list's swipe-to-delete setup passes bare numbers (3 and 0) for swipe mode and left swipe action, and the subscribe screen's subject list does the same. A reader can't tell what behavior is meant. The calls should say in words that a left swipe reveals the delete button.

Right now FavoriteActivity configures lv_favorite with setSwipeMode(3) and setSwipeActionLeft(0). Then it sets an open offset equal to the screen width minus btn_delete_width and an animation time of 0. Judging by that offset and its comment, the intent is a left swipe that uncovers only a delete button. The numbers don't say that. I read 3 as left-only mode and 0 as the reveal action, and I'll check the SwipeListView constants to confirm those values. SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL already name exactly these values, so I'll use them rather than add local constants or comments that could drift.

Because the values should be identical, runtime behavior shouldn't change. SubscibeActivity's lv_subject makes the same two calls and gets the same replacement. A quick check on a device should confirm both lists still swipe left only and stop with the delete button showing.